The comment list text view builds each comment with span offsets and click handlers held in locals named `end1` and `clickableSpan1`. These names say nothing about what they hold, which makes the span arithmetic hard to follow and easy to break. Rename them after their roles: the end of the reply "talk" text, and the span covering the comment body. Behaviour must not change.

When a comment has a non-empty `getGc_to_user_name()`, the code computes an offset equal to the length of the user name plus `talkStr`. This is where the reply connector text ends. It then adds the target user's name length to get `end` for the clickable name span. That intermediate offset is called `end1`, which sounds like a second copy of `end` rather than the boundary after the talk text. Later, a `ClickableSpan` named `clickableSpan1` covers the range from `end` to `textTv.length()`, which is the comment body along with the trailing "\n". I will rename these to `talkEnd` and `bodySpan` so a reader can match each offset and span to the part of the text it belongs to.

This is a pure rename. Every use moves with it: `talkEnd` feeds `end`, and `bodySpan` is passed to `setSpan` with the same bounds and the `SPAN_EXCLUSIVE_EXCLUSIVE` flag. Other views are getting the same treatment, for example the paired blink animators in the TikTok view. No test is needed beyond checking that the span ranges and click targets stay identical and that the build passes.